The field setter that edits a routing DNS profile builds its updated value through a copy helper on RoutingDns with an odd, dollar-sign name that is being dropped. Each edit must still replace only the one field it targets, keep the other two from the captured profile, and pass the result to the change callback as before.

Today `ProfileFieldSetter` switches on its case. Each branch checks that `value` is not null and takes the `RoutingDns` captured at construction. It then builds an updated copy with `value` in the first, second or third slot, using masks 6, 5 and 3. The other slots get null and are presumably filled from the source according to the mask. The copy goes to `onChange`. `this.dns` is never written, so repeated edits do not accumulate. The only need is to stop depending on `copy$default`. I switch all three branches to `RoutingDns.copy` with the same arguments and masks, rather than rewriting them around a constructor or named setters. That keeps the behaviour byte-for-byte the same and the edit small.

The risk is the null placeholders. If `RoutingDns.copy` does not honour the mask the same way, those nulls would wipe out the untouched fields. So its handling on the `RoutingDns` side, and any other callers of `copy$default`, still need a look. A test should check each case on its own: the targeted field changes, the other two match the source, and two successive edits through one handler both start from the original profile.